Callback overrides across the app use meaningless parameter names, such as a bare `s` or `arg0` for the image URI, error message or response. That makes the handlers harder to read and maintain. Rename these parameters to descriptive names without changing any behaviour.

In ProjectDetailHousesAdapter, the anonymous BitmapLoadCallBack passed to bitmapUtils.display overrides onLoadCompleted and onLoadFailed with a String parameter called `s`. Neither body uses it. One sets the loaded bitmap on finalImageView, and the other falls back to R.drawable.picture_bg. The same callback pattern appears in the news adapter, the project fragment adapter and MineFragment. Various HTTP onFailure and onSuccess handlers elsewhere also use `s` or `arg0`. I want those names to say what the value is: `uri` for the image address here, `msg` and `responseInfo` in the HTTP callbacks.

This is only a rename of parameters in overriding methods. Java binds overrides by type signature, not parameter names, so the library interfaces are unaffected and dispatch does not change. In this file the parameter is never read, so nothing in the bodies needs updating. Where a body does use it, such as a LogUtils.e call, that reference has to be renamed too. There is nothing new to test. The project compiling and images loading as before is enough.